In the team standings screen, picking a different league keeps the type tab that was highlighted for the previous league, even though the standings reload for the first type. The screen can also crash if standings are requested before the competitions or the list adapter exist. Switching leagues should reset the highlighted type to the first tab and show matching rows, and early or empty-state calls should do nothing instead of crashing.

Right now `getStandings(type)` reads `competitions.get(selectedLeaguePosition)` without checking anything. If the competition list hasn't loaded yet, or came back empty, that call throws. The code after the request sets `adapter.type` and calls `notifyDataSetChanged()`, which also fails if the adapter doesn't exist yet. My fix is an early return in each place: nothing to request without competitions, nothing to refresh without an adapter. When a league is picked in the selector, the code updates `selectedLeaguePosition` and the logo, then calls `getStandings(0)`. It never tells the type tabs that the selection changed, so the old tab stays highlighted while the data is for type 0.

I'll read the `ItemPeiLvTypeAdapter` from `rvType`, call `setSelectIndex(0)`, and notify it, all before `getStandings(0)`. That way the highlighted tab and the requested type are both 0. The cast assumes `rvType` already has that adapter when a league is chosen; that probably holds, but I still need to check it. A test should pick type 1 or 2, switch leagues, and confirm that the first tab is highlighted and the rows are type 0. A second test should call `getStandings` with an empty competition list and expect no crash.